The refill-needed consumer, which handles both the success and the failure of loading payment methods and bank cards, imports its helpers from short, opaque package names: a8.Intrinsics, yl.Pair and zk.Consumer. It also calls the null checks through unclear one-letter methods, k and h. This makes the class hard to read and out of step with the rest of the purchase code. Point it at the standard Kotlin runtime and RxJava types, with the descriptive null-check names. It must behave exactly as it does today.

RefillNeededConsumer implements a Consumer from a package called zk. It switches on a mode value: one branch unpacks a Pair from yl into a PaymentMethodsResponse and a GetBankCardsResponse, and the other branch turns a Throwable into an error message. Both branches call Intrinsics.k on the presenter captured as "this$0", and the success branch calls Intrinsics.h on both responses. These names say nothing. Other purchase and collection classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Consumer. The BiFunction that builds the payment-methods/bank-cards pair is also moving to kotlin.Pair. If this consumer kept yl.Pair, its cast would no longer match what it receives.

So I swap the three imports and rename the calls. k becomes checkNotNullParameter, because it guards the captured receiver. h becomes checkNotNullExpressionValue, because it checks values pulled out of the pair. This matches how the sibling classes map the same two calls. I leave the logic alone. The pair must still hold payment methods first and bank cards second, and still reads them through pair.a() and pair.b(). The navigator still captures firstIndex and secondIndex when the data arrives, and the error text is still set before onLoadFailed. I don't add a separate wrapper or alias, since other files are being pointed directly at the standard types.

The risk is a mismatch across files. Whatever emits the pair and subscribes this consumer has to use the same Pair and Consumer types, and I still need to check those call sites. I should also confirm that kotlin.Pair's accessors are reachable as a() and b() the way this code calls them. A test should feed a pair of payment methods and bank cards through mode 0 and check that a ChooseCardNavigator is set with the current indices. It should feed a Throwable through another mode and check that the message is set before onLoadFailed.